In the sign-in screen, the values that scroll the email and password fields into view are named as if they were focus requesters. This misleads readers: the names suggest that an error moves input focus or opens the keyboard, when the code only scrolls the field into view. Rename them so the names match what they actually do, with no change in behaviour.

SignInScreen remembers two BringIntoViewRequester instances, emailFocus and passwordFocus. A LaunchedEffect keyed on state.errors waits one frame with withFrameNanos and then calls bringIntoView on the email requester if there is an email error. If there is no email error but there is a password error, it calls it on the password requester instead. Each requester is attached with bringIntoViewRequester on its OutlinedTextField-style field, before the testTag modifier. The comment above them already says they only scroll and do not move focus or open the keyboard. The "Focus" suffix contradicts that and invites someone to mix them up with FocusRequester, or to expect keyboard behaviour. I rename them emailInView and passwordInView. That keeps the per-field pairing and describes their purpose.

This is a pure rename. The effect's key, the one-frame wait, the email-first priority, the modifier order and the test tags all stay the same. The only work is updating every use inside this composable: the two declarations, the two bringIntoView calls and the two modifier references. Other files may refer to these names, probably in comments or previews, so I'll grep the project for emailFocus and passwordFocus. Existing UI tests should pass unchanged, since they locate fields by the "email" and "password" tags. A useful check is that when both fields have errors, the email field is the one scrolled into view.